The publish screen's composable singletons and the feed-details screen's singletons each keep their own near-identical content class. One draws an optional spinner and a "Loading..." text, or nothing for the sheet's drag handle. The other draws a single string. Both repeat the same skip-or-render check and the same text call. The content should be shared, so the "block this post" dialog title and message, the uploading dialog and the drag handle all come from one place. What each of them shows on screen should not change.

Right now MediaPickerSingletons.Content switches on an int kind. Kind 0 shows a ProgressIndicator in IconResources.ACCENT, then Text with R.string.public_loading. Any other kind, which in practice means 1 for the drag handle, draws nothing. VideoScreenSingletons has its own Content holding a string id. It runs the same shouldExecute/skipToGroupEnd guard and then makes the same Text.show call with that id. The two classes duplicate the guard and the text rendering, and the kind switch hides what each singleton actually draws.

I'll give MediaPickerSingletons.Content two fields: a boolean spinner and an int text, where 0 means no text. The uploading dialog becomes (true, public_loading). The drag handle becomes (false, 0), which still draws nothing. VideoScreenSingletons then builds its dialogTitle and dialogText from this Content with (false, find_details_block_feed) and (false, find_details_block_confirm_message). Its own Content class and the imports it needed can go. The other direction would be to make VideoScreenSingletons' Content the shared one. That doesn't fit, because it can't express the spinner, so I'm widening the publish screen's class instead. Content is package-private and both singletons sit in app.ui, so no change in visibility is needed. The class comment on each file should say where the content now lives.

The edge case is the id 0 sentinel. Any real resource id is non-zero, so using 0 for "no text" doesn't collide with one. The drag handle has to keep producing no composable output at all. I also need to check that the spinner still comes before the text and keeps the same argument masks. A test should compose each of the four singletons and confirm that the loading dialog shows a spinner followed by the loading text, that the two dialog texts show only their strings, and that the drag handle emits nothing. The skip path should also still skip.